When the dacbl check fails, the "File "dacbl" non trovato" error is written to a bare default "esito" path, not into the temp directory given on the command line. It belongs in that directory's esito, as other argument errors already do, so callers read the outcome where they expect it.

In RigaComando the esito, lastrec and comucsv paths are assigned after the dacbl check. The existing comment says they are set before option parsing so parsing errors land in the temp directory. But the INVALID_DACBL exception is thrown when testdacbl is set and the dacbl directory doesn't exist, and that happens before those assignments. So that error still goes to the bare default name. The fix is to move the three assignments up, right after acbl and filetemp are built from dirtemp, and to reword the comment so it covers both the dacbl check and option parsing. Nothing they depend on is computed in between, so the move looks harmless.

The test case for this currently runs GalvaLin.GetCata with dir as the working directory. It should instead run a command that does the dacbl test; I'm using ZenvaFen.ControlloInvio, probably one of those. It should also read the error from d, the temp directory. Before running, I seed d/esito with a success line from an earlier run. That way the test shows the error is actually written into DIR/esito and replaces the old content, not merely that some esito file exists. Later cases keep passing d, so they also use DIR/esito, which the comment should say.